Popups across the app are built through an in-house builder wrapper and callback adapter instead of the XPopup library's own builder and callback. Call sites should use XPopup's API directly, so behaviour matches the library's documented options and there is one less layer to maintain.

Today MineUserInfoFragment's createForgetPwdXPopup starts from a project PopupBuilder over the context. It sets isDestroyOnDismiss(true) and then asCustom with a ForgetPwdCenterPopupView, so every tap builds a fresh popup. The same wrapper sits in many other fragments and views. The drop-choose views also pair it with a PopupCallbackAdapter. The chained calls (autoDismiss, asConfirm, hasShadowBg, offsetX, setPopupCallback and others) already carry XPopup's names, so the wrapper probably adds little of its own. I'm replacing the constructor with XPopup.Builder(context), swapping the import, and leaving the chain as it is.

For this file only the import and the constructor change. In the drop-choose views, PopupCallbackAdapter becomes XPopup's SimpleCallback, and their onDismiss overrides keep calling super. I still need to check that the wrapper applied no defaults of its own, such as shadow or animation settings; if it did, they would quietly disappear. Once every call site is migrated, the wrapper's remaining users need a look before it can be removed. A manual check should confirm the forget-password popup still shows on each tap and is destroyed on dismiss.